The game has no way to switch its sound on or off, and the best score is never kept between sessions. Players want a menu option that toggles the music, and that choice should still hold the next time the game starts. They also want the highest score remembered after a game ends, and a later, lower score must not overwrite it. The existing game-over behaviour has to keep working as before.

Today the canvas registers no commands and holds no persistent settings. When the last life is lost, the game resets lives, score and level, and nothing survives that reset. The test class already drives a full game-over in losingTheLastLifeEndsTheGame: it sets one life and a score, stands the player in the gap, and steps frames until the end sequence finishes. I want two more game-overs with different scores, so I'll pull that sequence into a private helper that takes the score. The original test then calls it with 30 and keeps its assertions unchanged.

The canvas gets a Config named "Ninjack". setting1 holds sound on or off and setting4 holds the highscore. There's a sound command whose label reflects the current state, and commandAction flips setting1, saves it, and either plays or stops the current area's music. I'm storing both values through Config rather than a separate record store because it already loads and saves a fixed set of slots.

The tests need to cover three things. First, a score of 120 followed by a score of 50 must leave 120 in a freshly loaded Config. Second, toggling sound must stop music that was playing. Third, a new canvas built afterwards must read sound as 0 and must not start the music. The tests can only check the music state by reading SoundPlayer's private players array through reflection and checking that the player for music[currentArea] is STARTED. That ties the tests to the array's name, which is fragile but acceptable. The saved settings carry over between tests, so test ordering and setup probably need a look to make sure each test starts from a clean config.